The delayed progress dialog sometimes still appears after it has been dismissed or cancelled. This happens when the timer has already fired and queued the show on the UI thread. Once dismiss or cancel has been called, the dialog should never pop up again. A late dialog confuses users and can stay on screen indefinitely.

The class schedules a TimerTask that, after delayedDisplayInMillis, calls activity.runOnUiThread(dialog::show). Dismissal cancels the timer and dismisses the dialog, and cancellation purges and cancels it. timer.cancel() only stops tasks that have not started. If run() has already executed, the show is sitting in the UI thread's queue, and it runs after dismiss()/cancel(). The dialog then appears with nothing left to close it. So cancelling the timer alone cannot close this race.

I'll add a volatile boolean stopped and set it in both the dismiss path and the cancel path, right before dialog.dismiss()/dialog.cancel(). The queued runnable checks it on the UI thread before calling show. Both that check and, probably, the dismiss calls run on the UI thread, so a flag is enough here. volatile covers the case where dismiss is called from another thread. Dismissing before the delay still behaves as before. A test should fire the timer, queue the show, call dismiss before the UI thread drains, and assert that the dialog is not showing.